Several screen tests each build the same month-long "pro" subscription by hand, repeating three lines of date and entitlement setup. Examples are the daily offer purchase test, the launcher's subscribed-user test and the VIP gate test. That noise hides what each test is saying and invites the copies to drift apart. I want "the store knows this customer as subscribed" to be one shared, readable test step. Test behaviour should stay the same.

In DailyOfferTest, the purchase test first taps the offer while no subscription exists and checks that billingHelper.isVip stays false. It then computes a date thirty days ahead, assigns Purchases.sharedInstance.customerInfo a CustomerInfo whose EntitlementInfos map "pro" to an active EntitlementInfo ending on that date, taps again, and expects isVip to be true. LauncherActivityTest and VipGateTest carry the same three lines. The Screens object already holds the small steps these tests share, such as appLearnsSubscription. That makes it the natural home for a step that only sets the store's customer state.

I keep this step separate from appLearnsSubscription and do not fold them into one. The purchase test needs the store to know about the subscription while the app learns it through the tapped purchase flow, not through an explicit refresh. The launcher and gate tests call both steps in order anyway. Once the setup moves, this file no longer needs the CustomerInfo, EntitlementInfo, EntitlementInfos or Date imports. The Purchases import probably stays because the offerings setup still uses it. No new test is needed. The existing assertions should pass unchanged: not VIP after the cancelled purchase, VIP after the completed one.